Tapping a card in the saved-mosques list, or its map button, should open the mosque details screen or the map. That screen should go on the back stack like the nearby list's screens do, so Back returns to the list. Card photos also fail to load, because the stored value is a bare image file name rather than a full address. The photo should come from the configured server's profile-image folder, as on the nearby list. This adapter should also take the app's normal support fragment manager rather than the unclear `p` type.

Today `MosqueAdapter` holds a fragment manager typed as `p`, imported from `android.support.v4.a`. That type name is unclear, and the rest of the app is moving to `android.support.v4.app.FragmentManager`. In `onBindViewHolder`, the string from `mosque.getPhone()` is passed straight to `ImageLoader.loadFromUrl`. That value is a file name, not a URL, so the photo cannot load. The field name is odd for an image and is worth a look in `MosqueRecord`. Card taps and the map button call `FragmentNavigator.showFragment`.

`MosqueAdapter2` and `SearchViewDialog` take the same fragment manager type, so I am changing the field and the constructor parameter together. The image address should be built the same way `MosqueAdapter2` now builds it: `MyApp.getServerUrl()`, then "storage/profileImages/", then the file name. Both adapters then follow one server setting and no host is hard-coded. Joining with a bare "storage/..." assumes `getServerUrl()` ends with a slash; that probably holds, but I still need to check it. For navigation I am using `FragmentNavigator.navigateTo`. It replaces `R.id.fragment_container` and adds the screen to the back stack under its class name, which MasterPage reads to mark the drawer row. That is what makes Back return to the list. Keeping a private transaction in the adapter would drift from that convention.

Some behaviour stays the same. A null or empty image name still falls back to `R.drawable.ic_logo_search`, so a recycled card never keeps the last mosque's picture. The map button still does nothing when latitude or longitude is zero. The details screen still gets the id from `mosques.get(getAdapterPosition())`. Every caller that builds `MosqueAdapter` has to pass the support `FragmentManager` now. Those callers are probably fragments using `getFragmentManager()`, and each one needs a check.

Tests should cover three things. A non-empty image name gives the server URL plus "storage/profileImages/" plus that name. Null and empty names load the logo resource. Tapping a card sets up `MosqueDetailsFragment` for that position's id, and the map button leaves a back stack entry named after the fragment's class; with zero coordinates it makes no transaction.